The OPPO push setup carries a redundant explicit cast to ICallBackResultService when it passes OppoPushCallback to HeytapPushManager.register, plus an import that exists only for that cast. This clutters the code. It should read cleanly, with registration behaving exactly as before.

Right now OppoPush first requests notification permission. It then calls HeytapPushManager.register(context, appKey, appSecret, …) with a freshly made OppoPushCallback wrapped in a cast to ICallBackResultService. The cast adds nothing as long as OppoPushCallback implements that interface, which it probably does. Without that, the cast would fail at runtime rather than at compile time anyway. I'm making the same kind of cleanup in the vivo push class, where the listener casts go, and in other plugin files.

The fix is to drop the cast and pass the callback directly. The ICallBackResultService import then has no use left, so it goes too. I'll confirm OppoPushCallback really implements ICallBackResultService. I'll also check that register has no overload the cast was choosing between. If the first check fails, the code won't compile, which is an easier failure to spot than a runtime cast error. Behavior is unchanged, so no new test is needed beyond a build and a check that registration still reaches the callback.